The deposit history list (the history_card_item2 rows) still reads its views through the Kotlin synthetic view accessors. That mechanism is being dropped from the build, so this list adapter has to stop depending on it while rows keep working as before. Each row must still show the id number, date, sales total, collected amount and remaining amount, and the card must still respond to taps. Search filtering in the history screen must keep working.

Today ItemHolder in SetoranHistory2Adapter gets idNo, depoTime, penjualan, sudahSetor, sisa and historyCard from itemView through the kotlinx.android.synthetic import for history_card_item2. Once synthetics go, that import no longer resolves and the holder cannot compile. Some of the other adapters in the package move to generated bindings (HistoryCardItemBinding, CardItemBinding). I would rather look each view up on itemView by its id: idNo, date, sumSales, sumCollected and sumSisa as TextView, and historyCard as androidx.cardview.widget.CardView. That keeps the holder's constructor as ItemHolder(itemView: View) and keeps its property names, so onCreateViewHolder, the bind code and the filter do not need to change. The file also has two top-level private vars, setoranHistoryAdapter and setoranHistoryModel. They look like leftovers that nothing in this file uses, so I am deleting them. I still need to search the file before I do.

The risk is that the typed lookups are only checked at run time. If history_card_item2 declares historyCard as some other view class, or one of these ids is missing, the failure shows up at run time when a row is created or bound. So I need to read the layout and confirm each id and type. A test should inflate a row, bind a model, and assert that all five texts are filled in and the card click still fires. It should also run a search query through the fragment to confirm that filtering still narrows the list.